Several shared helper names in the app are misspelled. The image loader is called "picaso…", the event bus object exposes "Even" name and param getters, and the pre-check-in comment list is called "commments". Every screen repeats these typos, so the code is harder to read and search, and new callers keep copying them. Correct the spellings across the codebase without changing any behaviour.

This dialog loads the venue photo through ImageUtil.picasoLoadImage in two places. One call is on the path where no local bitmap exists. The other runs in onPostExecute once the photo URL has been fetched. The Otto subscriber selectedPrivateFriend filters on busObject.getEvenName() and casts busObject.getEvenParam() to a List<User>. None of this is wrong at runtime; the names are simply misspelled. The same misspellings run through PreCheckInDetailFragment, MyPlacesFragment and PreCheckInListActivity, and PreCheckIn.commments is part of the same set. I could keep the old names as deprecated aliases that forward to the corrected ones, but that leaves two spellings alive. A straight rename of the definitions in ImageUtil, BusObject and PreCheckIn, with every call site updated in the same change, is cleaner because the compiler then catches any caller I miss.

The definitions themselves need the rename. I also need to check the PreCheckIn field carefully. If it is filled from JSON by field name, renaming commments could break parsing unless a serialized-name annotation keeps the old wire key, so that still needs a look. In this dialog the calls keep their arguments, the no_image_available placeholder, the event-name check and the List<User> cast unchanged. There is no new behaviour to test. A clean build is the real check, plus a quick manual pass: the venue photo still loads and the private-friend selection still arrives.